In the parking-card purchase screen's binding class, two view fields have names that do not describe the views. The pay button is called `confirmButton` and the purchase-agreement text is called `plateNoteView`. Code that drives the screen expects `btnToPay` and `tvBuyAgreement`, which match what the views actually are. The bound card, buttons-enabled and selected values can also be set but not read back. The binding should expose the two views under those names and let callers read the current value of each bound variable, so screen code and its tests can check what state is bound.

The binding class keeps one public final field per view and fills them in a protected constructor. The constructor takes the views in a fixed order: buttonLayout, then the pay button, agreeCheck, cardTypeView, the frames, titleLayout, plateStatusView, the agreement text, and the remaining views. The pay button is stored as `confirmButton` and the agreement text as `plateNoteView`. The bound variables are held in protected fields such as `mSelected`, and there are abstract setters such as `setCard`. Nothing lets a caller read those variables back.

The names come from somewhere other than the views they hold. Binding field names should follow the view ids in the layout, so I am renaming the fields, the constructor parameters and the assignments to `btnToPay` and `tvBuyAgreement`. I considered adding aliases or a thin wrapper, but that would leave two names for one view and the code would drift again. For reading the variables, I am adding nullable getters for `mCard`, `mButtonsEnabled` and `mSelected`. This follows the accessor style the login binding is getting for its view model. The getters return the stored objects as they are, so each one is null until its setter has run.

The parameter positions do not change, so the concrete subclass still passes the same array slots. However, its parameter names and any use of the old field names must be updated. The risk sits in the types. The pay button shares `BLTextView` with submitButton and plateStatusView, and the agreement text shares `TextView` with several other views. A misplaced argument would therefore compile without complaint. Activity code that refers to `confirmButton` or `plateNoteView` has to move to the new names. The layout ids probably need to match as well, and I still need to check them.

A test should inflate the screen and confirm two things: `btnToPay` is the pay button view and `tvBuyAgreement` is the agreement text, not one of the other views of the same type. It should also check that each getter returns null before its setter runs and returns the same object, or the same Boolean, after setting.